The cast player placeholder fragment keeps its view references bound after its view is destroyed. When the fragment is torn down and rebuilt, for example while it sits in the back stack or on configuration changes, the stale bindings hold on to the old view hierarchy and can leak it. The bindings should be released when the fragment's view goes away.

Right now `onCreateView` in CastPlayerPlaceholderFragment calls `ButterKnife.bind(this, view)` and throws away the returned handle. The @BindView fields, such as the SimpleDraweeView and the layout views, therefore keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, for example on the back stack, so those fields keep the old hierarchy, and probably its Context, reachable until the fragment itself is collected.

The standard ButterKnife pattern for fragments is to store the returned handle in a field and call `unbind()` in `onDestroyView`, after `super.onDestroyView()`. Unbinding clears the bound fields and the click listeners. I'll guard against null and clear the handle afterward, so a second `onDestroyView` without a new `onCreateView` does nothing. A new `onCreateView` binds again and replaces the handle, so recreating the view still works. Anything that touches the bound views after the view is destroyed would now see nulls. The `@OnClick` disconnect handler is only reachable through the view, so it should be fine, but other callbacks touching bound fields still need a look. A test should check that the bound fields are null after `onDestroyView` and are set again after the view is recreated.